The clock-drift checks in ClockProbe (checkClockDrift1 through checkClockDrift14) each take a baseline from System.currentTimeMillis() and then call the clock again separately for the "<" test and for the "==" test. Because the two comparisons see different instants, the message printed does not describe one consistent observation. For example, the first later read can equal the baseline and the second can be one millisecond later, so the code reports forward movement. Each check should compare the baseline against a single later reading, so that exactly one accurate verdict is printed, and the doc comments should describe this.

Every checkClockDrift method in ClockProbe follows one pattern. It stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again inside the first if to test "< t", and calls it a third time in the else-if to test "== t". Each of those calls is a fresh read. So the branches are not looking at the same second sample. With millisecond resolution, a run where the second read equals t and the third read is t+1 falls through to "Ok, time still moving forward", even though the clock had not yet ticked when the first comparison ran. The comment in the else branch of checkClockDrift1 already admits this. It says the branch is reached whenever the third read differs from t, which includes a value below t after a clock change between reads. That means "time still moving forward" can be printed even though time went backwards.

The cause is that the clock call is an expression inlined in each condition rather than a value. The conditions are meant to split one outcome three ways: earlier, same, or later. That split only holds if all three conditions test the same number. The fix is to read the clock once after t into a local, which I'll call now, and test now < t and now == t against it. With one value the three branches are exhaustive and mutually exclusive, and the else branch means exactly now > t.

I could pull the whole comparison into one helper and have all fourteen methods call it, since they are textually identical. That would be a bigger structural change to a file where these copies may be kept separate on purpose, for example as independent probe sites. The same pattern also appears in ClockProbeActivity, ScratchHelper and ClockSample, each with its own indentation style. So I'll make the same minimal edit everywhere: introduce the local, keep the branch order, and keep the printed strings. A helper can come later if anyone wants one.

As for edge cases, the "Time travelling" branch can still be reached, because currentTimeMillis follows the wall clock and can be set backwards between the two reads. The comment saying so stays true. The "Time stood still" branch stays common, because two reads in the same millisecond return equal values. That comment stays too. What changes is the else comment in checkClockDrift1. It should now say the branch is reached whenever the second read is later than t. The javadocs also need fixing. The one on checkClockDrift1 talks about comparing against "two later reads" with "three reads", and checkClockDrift2 calls itself a "three-read comparison". Both become two-read descriptions. The other files have matching comments that need the same correction. Examples are ClockSample's note that the "==" test makes another read, and ScratchHelper's "its own independent clock reads".

Nothing else in the shown code depends on the extra call. The methods return void and only print, so callers see no API change. I'll still search for any other copy of this pattern in files I haven't opened, because the name checkClockDrift recurs across several classes.

For tests, the clock is a static call, so it is hard to inject. The property worth pinning down is that the printed verdict depends on a single sample. If the clock source can be faked, a sequence of t=5000 followed by 5000 should print "Time stood still!" exactly once. A sequence of 5000 then 4999 should print "Time travelling". The clock should be consulted exactly twice per call. Under the old code, a fake returning 5000, 5000, 5001 would print the forward message, and that is the regression to guard against.